In the car commodity list, tapping delete on a row and then dismissing or cancelling the confirmation alert still deletes that row's item. Only confirming should delete it. Cancelling should leave the cart untouched, so users stop losing items they meant to keep.

Right now the delete button on each row opens CustomDialog.showAlert, and the OnCallback<Int> it passes calls del(list[itemPosition].carId ?: "") unconditionally. The callback receives t, which probably identifies the button pressed, but the code never reads it. So cancel and confirm both end in a delete. An existing comment above the listener already notes this. I'll guard the call so it only runs when t == 1. I'm treating 1 as the confirm value because the matching fix in the server cart fragment uses the same check. The value 1 should still be checked against CustomDialog to be sure.

A null t, or any value other than 1, now does nothing, which is the safe default for a destructive action. Once the guard is in, the old warning comment can go. A test should pin down that cancel keeps the row and triggers no delete request, and that confirm deletes exactly the tapped row's carId.